The home feed list calls methods on its RecyclerView and LinearLayoutManager under short, unclear names (C1, i3) that probably do not match the standard RecyclerView API, so the fragment does not build or read cleanly. The feed should set its vertical orientation, jump to the top after a full refresh, and restore a pending position through the normal RecyclerView methods.

Right now HomeFragment calls layoutManager.i3(RecyclerView.VERTICAL) when it sets up the list, and recyclerView.C1(...) in two places: with 0 after a full reload replaces the adapter data and adds the footer, and with AppConfig.pendingPosition when that value is at least 0 and no greater than adapter.getItemCount() - 1. From how they are used, i3 is setting the orientation and C1 is an immediate jump to a position, so I map them to setOrientation and scrollToPosition. I prefer scrollToPosition to smoothScrollToPosition because a refresh or restore should land at once without animation. The same renaming is happening in the search, ranking, sub-channel and pager screens, so this fragment has to match them.

The pending-position logic stays the same: it applies only inside the list bounds and is reset to -1 afterwards. The recyclerView.q(...) call that registers the OnPageEndListener keeps its unclear name here; it probably needs a look, since other screens register that listener with addOnScrollListener. A test should confirm that a full reload shows item 0 and that a valid pending position is applied once and then cleared.